The screen-fit rounded image view scales its XML corner radii correctly, but the code is hard to trust. The local variables for the two bottom corners carry each other's names, so anyone reading the constructor thinks bottom-left and bottom-right are swapped. A comment exists only to reassure readers that the indices still pair up. The flag in setLayoutParams has an unclear name, `isPercept`. I want names that say what they hold, in line with the renames in the sibling screen-fit views. Rendering and layout behaviour must not change.

The constructor reads four radii with getCornerRadius at indices 0 to 3. It scales each positive one through ScreenUtils.getFitScreenSizePx2Px and writes it back into mCornerRadii at the index it came from. Zero radii are left alone. The logic is sound, but the names are not. Index 3 goes into a variable called right_bottom_r and index 2 into left_bottom_r. RoundedImageView probably orders corners clockwise from top-left, so 2 is bottom-right and 3 is bottom-left, the same order the FitSizeView comment gives for GradientDrawable. That ordering is worth a quick check against the library's corner constants before I rely on it. Because each value goes back to its own slot, the wrong names never caused a rendering bug. They only mislead the reader, which is why the comment about indices being "read and written in the same pairing" was there.

I don't want to touch the indices. I swap the two bottom variable names so that left_bottom_r holds index 3 and right_bottom_r holds index 2. The read index and the write index for each variable stay matched, so the values that reach mCornerRadii are exactly what they are today. I also reorder the scaling and assignment blocks to read left-then-right, matching the top pair. With honest names the reassurance comment is no longer needed, so I cut it down to the rule that still matters: only positive radii are scaled and stored. I could have rebuilt this as a loop over indices, but that hides which corner is which. Keeping the four named variables makes the mapping visible.

In setLayoutParams, `isPercept` becomes `scaleSize`. That is the name FitSizeFrameLayout uses for the same check. The condition does not change: weighted LinearLayout params still skip width and height scaling, and margins are still scaled. The existing comment about the params being scaled again if the same object is set twice still applies unchanged. The other screen-fit classes get the same kind of renames, and none of them should change behaviour.

A test should set four distinct radii on this view in XML and assert that each scaled value lands at the same index as before. It should also check that a zero radius keeps its value. For setLayoutParams, it should confirm that LinearLayout params with a non-zero weight keep their width and height, while params without a weight are scaled.